On the packages where touch-stick redraws are throttled by `XPORT_TOUCH_REDRAW_MS`, no test checks the throttle. Stick moves inside the window must still reach the game, and the on-screen controls must repaint at most once, after the window ends. Without a test, a change could flood redraws or drop the final repaint unnoticed.

The existing `TouchControlsTest` cases check which calls a touch produces, but none look at invalidation of the `TouchControls` view. The throttled-redraw behaviour for these packages probably lives in `TouchControls` already, since no other file needs to change. I want a test under `com.cynezo.gears_of_war_3` with `XPORT_TOUCH_REDRAW_MS=100`. It should press the stick and then draw the view once onto a bitmap-backed `Canvas`, so the frame the press requested is treated as consumed. Then it clears Robolectric's invalidated flag and calls `forget()`. The test name mentions two packages, but this case exercises only one.

After two `touch move` steps, the test must pin down two separate things. First, both moves still produce calls, two in total, so only drawing is throttled and not input. Second, the view is not invalidated yet. After `wait 100` the view must be invalidated, which shows the repaint is deferred rather than lost. I need the `assertTrue`/`assertFalse` imports, `shadowOf`, `Bitmap` and `Canvas`.